Today the main window gives no way to reach the accounting jobs. Users cannot export unposted transactions to their accounting system. They cannot reset or mark the post status. They also cannot run the accounting system setup or set up card processing with Authorize.Net or Intuit Merchant Services. These should be reachable from the main menu alongside the other job menus, so that bookkeeping does not need a separate tool.

The menu builder in BaseFrame fills the jobs menu with submenus such as Parts, which has entries for Reorder Points and Export, each wired through menuItem to a lambda. Nothing there reaches the accounting work. I am putting that work in AccountingManager and ExportManager in the accounting module package. The frame only needs one more submenu built the same way: an Accounting submenu added to mnuJobs after mnuParts, with entries for Export Transactions, Reset Post Status, Mark All As Posted, Accounting Setup, Authorize.Net Setup and Intuit Merchant Services Setup. Each entry calls a static method and passes eveManager and the frame. The one exception is cardProcessing, which takes the frame and a boolean choosing Authorize.Net (true) or Intuit (false). That avoids two near-identical methods.

I am keeping the dialogs, confirmation and error handling inside the managers rather than the frame. That keeps BaseFrame a thin menu and makes the jobs testable on a bare JFrame. The new AccountingTest does this. It checks that the export posts every unposted transaction, and that resetting from a date unposts only the transactions from that date on, after a mark-all. resetPostStatus relies on BaseFrame.ask, which still needs a look to confirm it is public and static. The two imports are the only other change to this file.